The login callback reports failures and successful logins to whatever login manager the global singleton returns, not to the manager that started the login and is held by the callback. If those differ, for example a separately created instance or one used in tests, notifications and cancellation reach the wrong object. Results should go to the owning manager.

Today both `onFailure` and the success path fetch `com.zenletia.sdk.login.LoginManager.getInstance()` and cast it to the unqualified `LoginManager` type. They then call `notifyError` and `cancelLogin`, or `notifyLoginSuccess`, on that object. The callback already keeps a `manager` reference, yet these paths ignore it. Any caller that builds its own manager therefore never hears the outcome, while the singleton's state is changed behind its back. The cast is also fragile. Whether the fully qualified `LoginManager` and the unqualified one are the same class is unclear, and if the singleton is not of the cast type the callback throws instead of reporting.

The fix is to use `manager` for all three notifications and drop the singleton lookups. The static helpers `buildErrorInfo`, `showError` and `parseUserInfo` stay as they are, because they hold no per-instance state. I still need to check where `manager` is assigned in the constructor, and confirm that every place that creates this callback passes a non-null manager. A test should give the callback a manager distinct from the singleton, then check that failure calls `notifyError` and `cancelLogin` on it and that success calls `notifyLoginSuccess` with the password set.